On the "finding a good spot" placement screen, the "Got it" button can be tapped straight away, so users can move on without checking where the gateway stands. "Got it" should stay disabled until the user has opened the map side, and the placement flow test should cover this.

Today the placement flow test goes from GatewayPlacementFindingGoodSpotFragment straight to a tap on gotItButton and expects GatewayPlacementFoundGoodSpotFragment. Nothing stops the user from skipping the map view. The wanted behaviour is that gotItButton starts out disabled and becomes enabled once mapButton is clicked. So the fragment needs an initial disabled state and a click handler on the map side that enables the button. Gating the button this way probably fits better than hiding it, because the user can see that "Got it" exists before they have used the map.

In the test, after the saved direction of E is confirmed, I assert that gotItButton is not enabled. Then I click mapButton and idle the main looper so any posted work finishes, and assert that gotItButton is enabled. Only then does the existing click into the found-good-spot screen and the QR scan instructions run. The test needs static imports for assertFalse and assertTrue. I still need to check whether the layout or fragment sets the initial disabled state, and whether restoring a saved state keeps the button enabled.